In the Game activity, two adjective-picking routines each repeat the same loop over the word list to count how many entries have a given type. One counts type "m" and the other counts "mb". The duplication makes the code harder to read and lets the two copies drift apart. The wanted outcome is a single shared way to count entries by type. Behaviour must stay exactly as it is now.

Two methods in Game each add a first adjective to `adjectives` and then compute `pool`. They do this by walking `dblist` and incrementing for every `DbObject` whose `getType()` equals a literal, "m" in one method and "mb" in the other. `pool` then caps the while loop, which keeps drawing random entries until `adjectives.size()` reaches 4 or reaches `pool`. The two counting loops are identical apart from the literal, so I'll pull them into a small private helper. It takes the type string and returns the count over `dblist`, and each call site becomes a one-line assignment. Passing the type as a parameter is simpler than keeping two near-copies or caching per-type counts. The list may change between calls, so counting fresh on each call keeps the current semantics.

The helper reads the `dblist` field directly, just as the loops do now, so nothing else needs to change. `equals` is still called on `getType()`, so a null type fails the same way it does today. A test should check that an empty list gives 0, that the count matches only the exact type (so "mb" entries are not counted for "m"), and that the draw loop still stops at whichever comes first, 4 or `pool`.